Analytics calls across the app use inconsistent, outdated event helper names. Examples are "Mama" versus "Mom", and some screens call the legacy AnalyticsEvents object while others call AnalyticsEvents2. The story-list tracking in the article-video routing should match the renamed tracking API so that event naming stays consistent.

Right now routeArticleVideos calls AnalyticsEvents2.trackMamaStoryList(category). Then it starts ArticleVideoListActivity with the same category and finishes the calling activity. The tracking helpers are being renamed across the codebase. The "Mama" story-list helper becomes trackMomStoryList, and the list-click helper moves from trackMamaStoryListClick to trackMomStoryListClick. Other call sites are moving from AnalyticsEvents to AnalyticsEvents2 at the same time. Once the old name is gone, this route would not compile. So I rename the call and keep the argument and the order the same: track first, then start the activity, then finish.

I considered adding a deprecated alias, but doing that would leave two names in use. The sibling call site with "child-growth" and the ChatBotActivity "general" path need the same rename, and so do the other renamed helpers. A test could check that opening this route still tracks the story list once, with the category that is passed in, before the activity starts.